Pressing Abort on a result row that is still waiting in the execution queue has no effect beyond a log entry. The action still runs later against the TAS. Aborting a queued action should mark it canceled right away and keep it from ever running, so users can withdraw work that has not started yet.

Today the abort handler in ResultsPanel looks up the row's canceler and calls requestCancel only when one exists. A result that has not started yet has no canceler. The comment there says such a result "cannot be stopped", so the abort is only logged. ActionExecutor then polls the queue and runs every result regardless of its state. The fix is to mark the canceler-less result CANCELED. The executor's loop then skips any polled result whose status is no longer PENDING. I prefer a status check over removing the item from the executor's queue, because the panel holds the result, not the queue. The status is also what the table already shows.

One edge case: the executor probably moves a result out of PENDING as it starts it. The skip then applies only to results never started. The test queues a sleeping script followed by "Get Admin Log" on a single executor, and aborts the queued row. It asserts the row's status is immediately CANCELED. It then waits for the queue to drain plus a grace period, and asserts the queued result's progress stays 0.